The red-pack plan list loads its remote item icons through an unclear helper, `J1.a_2`, with cryptic chained calls. Anyone maintaining the adapter cannot tell what the load does. Icons given by URL should load through the standard, readable Glide API, and the fallback icons chosen from the plan name should behave as they do now.

In `RedPackPlanListAdapter`, a non-empty `img` goes through `a_2.a(context).o(img).n1().z0(holder.binding.ivIcon)`. The meaning of `n1()` is unclear. In the sibling adapter, `o1(20)` becomes `transform(new RoundedCorners(20))`, and this chain has no argument, so it is probably not a rounding transform. The other adapters replace the same `o`/`n1`/`z0` chain with a plain `Glide.with(context).load(...).into(...)`, with no extra transform. I use the same mapping here so all the image loads read the same way.

The name-based fallback does not change. 月包, then 季包, then 年包 each set a mipmap, the last match wins, and with no match the icon is not set. The import of `J1.a_2` has to become `com.bumptech.glide.Glide`. A check should confirm that a URL still loads into `ivIcon`. It should also confirm that an empty URL with "年包" in the name still shows the year icon, and that it is not overwritten.